The profile feature's Dagger factories still depend on `ProfileUserRepository` from the `domain.interactor.user` package, but the profile repository abstraction now lives in the domain layer as `ProfileRepository` under `domain.repository`. The factory that builds `UploadImageInteractor` must take the new repository type. Otherwise it no longer lines up with the module's `provideUploadImageInteractor` signature, and the dependency graph will not wire together. Its class documentation should name the right type too, so readers are not sent to the old interface.

Today `EditValidationInteractorFactory` implements `Factory<UploadImageInteractor>`. It holds a `Provider<ProfileUserRepository>` and a `Provider<UriFileResolver>`. Its static `provideEditValidationInteractor` passes the repository and then the resolver to `module.provideUploadImageInteractor`, with `Preconditions.checkNotNullFromProvides` around the call. The repository type comes from the interactor package. The module method is probably being changed to take `ProfileRepository`, and then this factory's types no longer match what the module expects.

The fix is to swap the repository type everywhere it appears: the import, the field, the constructor, `create`, the static provide method, and the class comment. Everything else stays as it is. The sibling factories probably also have their module method names changed, but here `provideUploadImageInteractor` keeps its name, so I leave the call target alone. The argument order stays repository first, then resolver, as the comment on the static method says. A typealias or adapter that keeps `ProfileUserRepository` alive would hide the real dependency, so I switch the type directly. The class name still doesn't match the type it produces, and its comment already says so. I'm leaving that for now.

The other profile factories (`UserDeleteInteractorFactory`, `EditInteractorFactory`, `UserUpdateInteractorFactory`, `UserLoaderInteractorFactory`) need the same type swap. Any component or caller that still hands in `ProfileUserRepository` needs a look as well. A test should check two things: `create` accepts a `Provider<ProfileRepository>` with a resolver, and `get()` returns the module's `UploadImageInteractor` built from those two dependencies in that order.